Event bus access is split: most classes go through the toolkit's EventBusHelper, and some of them import it from a different package (toolkit.event versus toolkit.eventbus). Every register, unregister and post should go through the single shared event bus manager in the third-party layer. That way all subscribers and posters reliably use one bus, and the toolkit wrapper can be retired.

HealthCircleSearshResultActivity calls EventBusHelper.register(this) once its views are bound, just before initPager(). It calls EventBusHelper.unregister(this) in onDestroy. Posters elsewhere, such as WelcomeActivity, NetworkReceive, SleepInputActivity, LoadFeedCacheTask and the community item views, also use EventBusHelper. Not all of them import it from the same package, some from com.melritix.toolkit.event and others from com.melritix.toolkit.eventbus. If those two wrappers are backed by different bus instances, events posted through one never reach subscribers registered through the other. I'm replacing every use with com.melritix.third.manager.EventBusManager so there is one entry point. I'm not trying to reconcile the two helper packages, since that would keep the split.

This is a mechanical swap. It assumes EventBusManager offers register, unregister and post with the same semantics, including posting arbitrary objects like the list in LoadFeedCacheTask. That still needs a check. Registration order in this activity stays the same, with register before initPager(). The remaining EventBusHelper references in files I'm not touching here need a project-wide search. A test should confirm that a HealthCircleSearchDoneEvent posted through EventBusManager reaches this activity while it is alive and stops reaching it after onDestroy.